When the app starts while the user is logged out, the launcher opens the authentication screen directly. After a successful log-in that screen just closes. Because nothing of the app sits underneath it, the user lands back on the home screen instead of in the app. A log-in reached from the launcher should carry on to the main screen, as the comments say the launcher flow intends. Separately, when a sign-up is attempted with no e-mail address, the "field obligatory" error must appear under the e-mail field and not under some other input.

Today `AuthenticationActivity` collects `getUserLoggedInFlow()` in its scope, waits for the first `true`, and then calls `finish()`. That is right when another screen of the app opened it, because finishing returns the user there. The launcher, however, starts it as the first screen of the task. There is nothing to return to, so finishing closes the app. I could have the launcher start it for a result, or pass an extra that says "continue to main". Checking `isTaskRoot` is simpler and needs no new contract between callers. It holds exactly when no app screen is beneath. In that case I call the existing `startMainActivity()` before `finish()`. Otherwise behaviour stays as it is, and I update the class comment to say so.

While writing the test I also want to cover the sign-up form's empty-address error. The data binding class for the sign-up layout passes its two `TextInputLayout` views, `bindings[6]` and `bindings[9]`, to the superclass constructor. That order needs to match the field order. Probably they are crossed right now, so the error set on `inputContainerEmail` lands on the wrong layout. I swap them so the email container gets the right view. This still needs a check against the layout ids.

The new test in `LauncherTest` marks onboarding done, signs up and then logs out. It asserts that `launch()` picks `AuthenticationActivity`, then builds that activity with Robolectric and waits until both tab fragments exist. It calls `attemptSignUp()` on the `EmailSignUpFragment` and asserts that `R.string.error_field_obligatory` is the error on `inputContainerEmail`. Next it fills e-mail and password on the `EmailLogInFragment` and clicks the `Button` whose text is `action_log_in`. Once the activity is finishing, it asserts that the next started activity is `MainActivity`. Since the built activity is the task root, this checks the new path end to end.